The per-row renderer in column 3 of the order-book table is named PriceCell. It does not show prices. It draws two tallies over a dual bar: trade volume, trade count or quotes, depending on the accumulation mode. The name misleads anyone reading the model or the renderer. The class and its uses should be named for what they actually display, with no change in behaviour.

CellTableModel builds one component per row for each column once. It keeps them in arrays, so getValueAt keeps returning the same instances. One of those arrays holds the renderer that OrderBookTable casts to in column 3. There it is fed from currentDualTally(), which now selects among tradeVolumeTally, tradeCountTally and quoteTally. Calling that component a price cell no longer fits. I rename the class to TallyCell, since the table already calls its local variable tallyCell. I then update the field type, the array allocation and the per-row construction here. I leave the field name priceCells alone to keep this step narrow. It still reads oddly and is probably worth renaming next.

The cast in OrderBookTable's column 3 renderer must change along with this. So must the cast in BookWindowTest, which reads bidValue and askValue from the renderer. The test should still assert that the component's bidValue plus askValue equals the active tally's count for that row. That pins down that the rename left the data wiring unchanged. Any other reference to the old class name still needs a search before I finish.